The game thread has several hangs and jitters. When the game is paused and stop is requested, the thread never ends, because it keeps waiting on the pause lock. When the input queue fills up, the touch thread blocks while holding the queue's mutex, and the game loop can freeze too. After a fling, the camera's drift deceleration overshoots zero and wobbles instead of settling. I want stopping to end a paused loop, input feeding that never stalls the game thread, and drift that comes to a clean stop.

requestStop only clears running. A thread parked in the pause loop sits in mPauseLock.wait() inside while (paused), so nothing wakes it, and even after a spurious wake it loops again while paused stays true. I'll notify all waiters on mPauseLock in requestStop and make the wait loop require both paused and running, so a stop wakes the thread and it falls through to see running is false. Interrupts are still ignored and the condition is re-checked, as the existing comment says.

feedInput calls inputQueue.put while holding inputQueueMutex. put blocks once the queue holds 100 inputs. The game thread probably takes that same mutex to drain the queue, so the feeder is blocked waiting for space while it holds the lock the drainer needs, and that is a deadlock. The queue is already a blocking queue and handles its own thread safety, so I'll drop the synchronized block around put rather than switch to offer and lose input. I should still check whether other users of inputQueueMutex rely on feedInput holding it.

For drift, the code subtracts diff/70 per frame whenever the speed's magnitude exceeds 0.001. A speed smaller than one step then flips sign and oscillates. Using the step size itself as the threshold snaps the speed to zero instead. Camera's zoom snapping gets the same one-step treatment. Tests should cover three things: stopping while paused joins the thread, a full queue with a concurrent drain doesn't hang, and the speed reaches exactly zero without changing sign.